In the address book list, letter header rows can show a leftover photo, name or tap action when Android reuses a row view that last showed a contact. Header rows should always show only their letter, with no photo, and do nothing when tapped.

Right now `getView` in `AddressBookEntryAdapter` binds a row only when `user.getIsHeader()` is false. For a contact it first sets `addressBookNoPhotoDrawable` as a placeholder and then binds the rest. A header row is skipped entirely. Because list rows are recycled, a header can land on a view that last showed a contact. It then keeps that contact's image, title text and click listener. Tapping the header would act on the old contact.

I could give headers their own view type so they never share a view with contacts. However, the adapter uses one row layout, and the contact branch already resets its own state on every bind. So I'll do the same for headers. I'll clear `address_row_image`, set `address_row_label_title` to `user.getSpecialHeader()`, and remove the click listener. Two things still need a look. First, whether a photo load still running for the previous contact can finish into the reused view. Second, whether the row still gives pressed feedback with a null listener. A test should scroll until a header reuses a contact row. It should check that the header shows only the letter and no image, and that tapping it does nothing. It should also check that a contact row reusing a header view gets the placeholder back.